When a plugin update is found, the install state is set to "installing" (1). If the download or the reinstall fails, or throws, it stays at 1. That blocks or confuses later update attempts. The state should return to idle however the update attempt ends.

Right now, once the server reports a different `pver` with a non-empty `purl`, the code calls `setPluginInstallState(1)`. It then downloads via `PluginUtil.downloadCysaroPlugin` and calls `reinstallPlugin` for "cysaro.apk". On success it saves the new version with `SpHelper`. Nothing ever moves the state off 1. A false return from the download or a null from the reinstall, or an exception, leaves the flag stuck. Anything that checks it probably treats the plugin as permanently mid-install.

I'll wrap the download and reinstall in try/finally, and in the finally reset to 0 only when `getPluginInstallState()` is still 1. The guard matters because `reinstallPlugin` or other code may set a different terminal state that I shouldn't overwrite. I still need to check what values it uses. Putting the reset in a finally, rather than in each failure branch, also covers exceptions. Tests should pin down that the state ends at 0 after a failed download, after a null reinstall result, and after a thrown exception, and that a state set to something other than 1 during the attempt is kept.